In the conversation player's setup code, the delayed auto-play is scheduled through a redundant local copy of the activity's handler field. The code should post directly on that field, so it is clearer which handler runs auto-play. Behaviour must stay exactly the same.

Right now onCreate copies mHandler into a local Handler named handler. It then builds a Runnable that calls playSong(current_index) when pref_auto_play is set, and posts it with handler.postDelayed(r, 100). The Runnable never touches the local, so the alias adds nothing. It also hides that the callback sits on the activity's own mHandler. That matters to anyone wondering whether a later removeCallbacks on the field would cancel this pending auto-play, which is probably worth checking elsewhere in the class. Posting on mHandler directly is the simplest fix. Keeping the alias and marking it final would only keep the indirection.

The edge cases do not change. mHandler must already be set at this point, exactly as when the alias read it. The 100 ms delay still lets onResume load pref_auto_play before the runnable checks it, so the comment above it stays accurate. No test needs to change for this. The existing player tests, including the download test that now finds audio files through TestSupport.audioFile, should still pass.